The story editor screens, along with a few shared Compose lambdas, hold row and box alignments in local variables typed as the concrete bias classes. That type is narrower than what the layout measure-policy calls accept, and it ties callers to one implementation. These locals should be declared with Compose's general alignment interfaces so any alignment can be used. Layout behaviour must not change.

In CinematicEventsScreen and VisualsScreen, rowAlignment is declared as HorizontalBias and assigned ImageScaler.BIAS_START_H. The checkbox-row block declares centerAlignment the same way, assigns ImageScaler.BIAS_CENTER_H, and passes it to ColumnKt.rowMeasurePolicy next to AnalyticsEvent.smallPool. The declared type is a concrete bias class, while the consumer only needs a horizontal alignment. That couples these screens to how the constants happen to be built. If the ImageScaler constants are typed as the interface, or are changed later, the concrete local type no longer fits. The same pattern shows up in ContentLambda2, where alignment is passed to RowLayouts.measurePolicy, and in ComposeSwitchLambda, where activeBias is a VerticalBias.

I'll declare these locals with the fully qualified androidx.compose.ui.Alignment.Horizontal, or Alignment.Vertical for the vertical case, rather than add an import. The file probably already has a name that clashes with Alignment, and qualifying the type avoids the ambiguity. I could cast at each use instead, but that is noisier and hides the mismatch rather than fixing it. The assigned values stay the same, so layout is unaffected. I still need to check that ImageScaler's constants really do implement these interfaces, and search for other HorizontalBias and VerticalBias locals that need the same change. A test should confirm the screens compile and that the checkbox row and event rows still lay out start-aligned and vertically centred as before.